The test harness opens the splash screen outside the record of running activities it keeps, so the splash screen is never stopped or destroyed after it finishes. Tests, like one that puts the app in the background to see a notification, need the app's screen lifecycle to behave as it does on a device.

SignInTest, and probably Session.startApp too, open SplashActivity straight through Robolectric.buildActivity(...).setup(). Activities the app launches itself go through Host.launched, which records each controller in Host's running map. The splash therefore stays unrecorded, and nothing drives it through pause, stop and destroy once it finishes. An upcoming reject-from-notification test needs the app's screens out of the foreground, so a finished splash left alive is a problem.

I'll give Host an open method that builds the activity, sets it up and records it. Host.launched will use open for its final step. In waitUntil, after each main-looper idle, any recorded activity that is finishing but not yet destroyed gets paused, stopped and destroyed, then dropped from the map. This file then calls Host.open instead of Robolectric directly, and the now-unused Robolectric import goes away. The sign-in flow should still reach LoginActivity, and the background-notification test should confirm the lifecycle cleanup works.